The state constants in JKBaseListView are named in ways that mislead anyone reading the pull-to-refresh and load-more logic. The idle state, shared by header and footer, is called a header "rollback". A release-to-refresh state is called "load". A footer state that means loading is in progress is called "ready". The class doc and comments inherit this confusion, so following the state machine means decoding names against behaviour every time. I want the states named for what they actually mean, with the doc and comments matching, and no change to how the list behaves.

The class keeps one int field, state, for both pull-down header refresh and pull-up footer loading. Seven private constants, 0 through 6, are only compared for equality. Reading how each one is used shows what it really means. STATE_HEADER_ROLLBACK (3) is the initial value set at setup. Both header and footer return to it, and both start from it: the footer click and footer drag check it before doing anything. So it is the shared idle state, not a header rollback. STATE_HEADER_LOAD (0) is entered once the drag distance reaches headerHeight, and applyState calls onReleaseToRefresh there, so it means "release to refresh". STATE_HEADER_DETERMINE (1) is the partial pull. STATE_HEADER_REFRESH (2) runs the expand animation that fires the refresh.

The footer names are worse. STATE_FOOTER_READY (5) is set together with footerLoading = true right before fireFooterLoad. onTouchEvent also swallows every touch while in it, so it is the loading state, not "ready". STATE_FOOTER_DETERMINE (4) is the pull-up before hitting bottom. STATE_FOOTER_ROLLBACKED (6) is only assigned in the noMore branch, and animateFooter immediately moves it back to idle after collapsing the footer, with or without the ValueAnimator. It is a transient closing state.

I will rename them: STATE_IDLE, STATE_RELEASE_TO_REFRESH, STATE_PULLING_DOWN, STATE_REFRESHING, STATE_PULLING_UP, STATE_FOOTER_LOADING and STATE_FOOTER_CLOSING. I keep the numeric values unchanged. I could split the header and footer states into two fields, or move to an enum, and the shared idle state arguably invites that. But that would change the transitions, and the constants are private, so a pure rename carries no risk to callers. The value-ordering comment stays accurate.

Every reference has to move with the rename. That covers the footer click listener, animateFooter, applyState, the setup code, the noMore handling, reset(), and both touch branches of onTouchEvent, including the early and late return guards. Comments that name constants must follow too. The class Javadoc calls idle STATE_HEADER_ROLLBACK. The animateFooter doc says only the rollbacked state changes state. The ACTION_UP comment mentions the header load state, and the footer release comment mentions the ready state. I'll leave the Chinese comments alone since they describe behaviour and not names.

One subtlety to preserve is that STATE_IDLE is also a case in animateFooter, where it shows the footer and resets its padding. The header path reaches applyState in the same state and animates the header closed. That overlap exists today under the old name. The rename must keep both branches intact and not attempt to disambiguate them. Likewise, the click path jumps straight from idle to the loading state. That stays as it is.

Since behaviour is meant to be identical, a test should pin the transitions. A downward drag from idle goes to pulling-down. Crossing headerHeight goes to release-to-refresh. Releasing there goes to refreshing, and releasing short of it returns to idle. An upward drag that reaches bottom enters footer loading and swallows touches. Finishing with noMore leaves the state idle and footerEnabled false. A compile plus a run through those gestures should confirm that nothing else moved.